On the HK stock page (2340, reached from 行情 → 港美股 → 港股, for example 腾讯控股), the flash bar's 交易 opens the trade first page, but pressing back does not return to the stock page. The stock page has been cleared from the stack and back goes to 2311 instead. Back should return to the HK/US stock page, as it already does from an ordinary stock page.

A related problem is in an index's K-line (1A0001). Its 成交额 bars should show the market's stocks' turnover for the day, matching the head's 额 (188.99亿), not points times shares.

In `adjustControllerStack`, the trade navigation (`WeituoNewUtil.getPageNaviId()`) is exempt from stack trimming when the controller on top is a `PageQueue`. That is the ordinary stock page's container. Otherwise the loop from `topIndex` downward runs and re-levels the stack by controller stack level. The HK/US stock page probably does not live in a `PageQueue`, so opening trade from its flash bar falls into that loop. The loop drops the stock page, and back lands on 2311.

The trade navigation stands above the stock page only when the stock page is a queue. The rule I want is "a stock page is on top", and the HK/US page is one of those too. Its root view is a `GGBasePage`. I'll widen the check to accept either a `PageQueue` on top or a top controller whose `getRootView()` is a `GGBasePage`. I could key on page id 2340 instead, but that would miss the US page and any other `GGBasePage`-based stock page. I could also make the HK page a `PageQueue`, but that would change far more than a back-stack rule.

The same assumption also appears in the back handling. When the trade first page (`getFirstPageId()`) is on top with a bottom button other than index 0 selected, back normally resets focus to button 0 rather than leaving. That reset is skipped when the controller below is a `PageQueue`, so back goes straight to the stock page. The negated condition needs the same `GGBasePage` alternative, or the first back from the HK page's trade would only switch tabs. I need to group it carefully so the whole "is a stock page" test is negated together.

The `GGBasePage` test relies on `getRootView()` returning the page's view for these controllers. That probably holds, but it still needs a look for controllers whose root could be null. The `instanceof` check simply fails on null, so such controllers would just not count as stock pages.

The index amount is a separate fix. The bars currently look like close points multiplied by volume. They should be the market's stocks' turnover, as in the head's 额. Where the curve's amount field is filled for indexes still needs a look before I change it.

Both tests should pin down the behaviour a user sees. The first logs in to trade, goes 行情 → 港美股 → 港股, and opens 腾讯控股's row to reach 2340. It taps the flash bar's `ggbutton_trade`, confirms the dialog's `right_icon`, waits for 4036, and asserts that `back()` returns 2340. The second opens 1A0001 from the `HangQingGuZhiTableWJS` table and waits for 2351. It switches to the K-line title so the page becomes 2352, then reads the 成交额 curve. It asserts that the last two bars are 18899766368.0 and 21666174356.75, within 1e5.